The add-bank form saves an account even when the account number and the confirm account number fields differ. A mistyped number can then become a saved payout account. The form should refuse to save and flag the account number field when the two entries don't match.

Right now validation in AddBankFragment checks the account number's format through isBankAc and the IFSC through isIFSC, after at least one earlier check. Nothing compares txtAcNo with txtConfirmAcNo, so the confirm field does nothing. I'll add the comparison as an else branch after the isBankAc check. That way it only runs once the number itself is valid, and it sets "Account number does not match" on layoutAcNo without overwriting the format error. Putting the error on layoutAcNo and not on the confirm layout keeps every account-number problem in one place. I'm using a plain string for the message for now, though the other messages come from string resources.

In WalletJobsTest, the existing flow ends on the IFSC error. I'll extend it: type a valid IFSC, save again, and assert the mismatch message on layoutAcNo. The test also has to show that nothing gets saved, so the final check that getBanklist is still empty stays in place.